Several Robolectric tests drive the login screen by hand: they fill in the user name and password fields, tap the login button, settle, and then idle the main looper for three seconds. Each test copies this sequence with small differences. Login should be driven the same way in every test, so that a change to the login flow or its timing only has to be made in one place.

In CommentTest, the step that rejects commenting on one's own formula logs in as "owner" inside a LoginActivity built from the intercepted intent. It types into login_fragment_user_name_et and login_fragment_password_et, clicks login_fragment_login_btn, calls settle(), and then idles the main looper for Duration.ofSeconds(3). CollectionTest repeats the same steps, but it calls setText on EditText directly instead of using type(). When copies differ like this, the tests can drift apart on timing or input handling. I am moving the sequence into a shared static tapLogin on AccountTest that takes the test instance, the activity, the user name and the password.

After that change CommentTest no longer uses the Duration import, so I am dropping it. Whether CommentTest still needs the Looper import, and whether CollectionTest still needs its own Looper and Duration imports, has to be checked. The assertions after login have to behave exactly as before: the result code is fed back into main, and the toast reads "不能评论自己的配方".